Clean up redundant explicit casts in MainPanel. When the code reads the per-tab target combo box map and the interpolation target map, the results are cast to JComboBox and String. These casts are noise, and they can hide real type mismatches. The maps' declared types should carry the typing, with no behavior change.

Right now, when MainPanel refreshes the target combo for the selected simulation tab, it reads getTabComboBoxMap() by series name and casts the result to JComboBox. In two places it reads getTargetSimMapInterp() by simulation name and casts the result to String. The other file changes alone cannot explain dropping these casts. So the accessors on the value object probably already return generic maps keyed by name, with JComboBox and String values. That still needs a look. If they do, the casts do nothing, and an IDE or compiler flags them as redundant.

I'm removing the casts rather than adding @SuppressWarnings or leaving them in. Leaving them would hide a real mismatch if a map's value type ever changes. Without the casts, the compiler catches it. Runtime behavior stays the same: the containsKey checks, the fallback to model.getTargetForSimulation, and the removeAllItems refill all stay as they are. No test is really needed beyond a clean compile. A UI test that selects a tab and checks the target combo contents would confirm nothing moved.